When a user deletes their account from the H5 security page, the app keeps them signed in. The page signals success by navigating to a shop-h5 URL carrying deleteAccountSuccess=1, and nothing acts on it. The app should treat that answer as the end of the session and sign the user out, and the H5 page tests should cover this behaviour.

The H5 page test class already covers a 201 target opening the hybrid page and the native bridge handling of imall:// links: share, back-to-native, login with reload, pay, picture and calendar. The delete-account flow is not covered. After deletion the page navigates to a shop-h5 URL on the security path with the query deleteAccountSuccess=1. Whether the WebViewClient intercepts that URL and clears the login state still needs a look in the activity code. Since only the test file is changing, I probably expect that handling to exist already and just need to pin it down. The class doc comment should also mention that the page's answer signs the user out.

The test should start logged in, by setting an auth cookie through UserInfoGetter so hasLogin is true. It then opens the page through the existing openPage helper and passes the done URL to the client's shouldOverrideUrlLoading. I assert two things. The call returns true, meaning the WebView does not try to load the custom scheme. And hasLogin is false afterwards. Going through the real WebViewClient, not calling a sign-out helper directly, is what shows the URL actually reaches the handler.